The Realm model classes carry per-setter Parceler list converter annotations on their RealmList setters, tying each model to a matching converter class. Those annotations and imports should come off the models so they stop depending on that converter package, while the models keep working as plain Realm objects.

Today GrupoAlimentoEmpresa annotates setAlimentosGrupo with @ParcelPropertyConverter(AlimentoGrupoListParcelConverter.class). The class is still @Parcel with BEAN serialization, so Parceler goes through getters and setters and uses that converter to turn the RealmList into a parcel. The sibling models Refeicao, RefeicaoOpcional and CombinacaoAlimentoEmpresa do the same on their list setters. Refeicao also drops its @Parcel annotation and the org.parceler.Parcel import, and the rest keep @Parcel. I am removing the converter annotations and their imports across all of these, not swapping in one shared generic converter.

GrupoAlimentoEmpresa keeps @Parcel(analyze = GrupoAlimentoEmpresa.class), so I still need to check how Parceler will handle the RealmList<AlimentoGrupo> property without a converter. The same check applies to any other code that still parcels these objects. If nothing references the converter classes afterward, they can probably be deleted too. A test should show that the Realm schema still builds and the project compiles with no leftover converter references. If parceling is still used anywhere, a round-trip of a GrupoAlimentoEmpresa with a populated alimentosGrupo list should keep the list.